In the praise list, tapping "follow" on a user who was just followed sends another follow request. This keeps happening until the row is rebound. After a successful follow, the row should count as followed, so repeated taps do nothing and no duplicate requests go out.

Right now the click listener on focusView checks praise.getRelation() == 0 and then calls focus with only the user id and the text view. The relation value was captured when the row was bound, and nothing updates it when the follow succeeds. So the guard keeps passing, and every tap fires another FriendFollowAddReq until the adapter rebinds the row. The existing comment admits exactly this.

The smallest fix is to pass the Praise object itself into focus, take the friend id from it, and call setRelation(1) in handleSuccess before focused runs. That keeps the model as the single source of truth, so a rebind after scrolling also shows the followed state. Disabling the view alone would get lost on recycling. I set the relation only on success, so a failed request still allows a retry. Taps made while a request is still in flight can still send duplicates, and that probably needs a look too. A test should check that a second tap after a success sends no request and that a failed follow still allows another try.